Several helpers in TrigoJMS store a result in a local variable only to return it on the next line. This is the same redundant pattern being cleaned up elsewhere in the codebase. Those methods should return their results directly, with unchanged behaviour, so they read more simply and stop triggering static-analysis warnings.

In TrigoJMS, the method that builds the InitialContext assigns `new InitialContext(env)` to `context` and then returns it. The connection-factory lookup casts `jmsCtx.lookup(connectionPoolName)` into `connFactory` before returning it. `getQueueConnection` does the same with `factory.createQueueConnection()` and `queueConn`. None of these locals is used for anything else, so each one is just noise. The same cleanup is being done in other classes, for example inlining `fullPath` and `bFlag`.

I'll return each expression directly. The cast to QueueConnectionFactory stays, so a name bound to something else still throws ClassCastException, as the existing comment says. The declared exceptions, the `synchronized` modifier and the evaluation order are all unchanged, so callers see the same results and failures. No other code needs to change. Existing tests, if any, should still pass: a lookup returns the bound factory, a wrong binding raises ClassCastException, and a factory's connection is passed through.